In the swipe root screen, the Butter Knife bindings point at the wrong view IDs. The left menu, the fragment container, the upload-status label, its background view and the "try again" upload button are bound to IDs that belong to other layouts. As a result the screen either fails to bind or wires fields and clicks to the wrong views. Each field and click handler should be bound to its own view, so the menu, the upload banner and the retry action work again.

Right now SwipeRootActivity binds `rootLeftMenu` to `tvStatusInitPhone` and `flMakeupDishRootContainer` to `btnTryAgainInitPhone`. The upload-label fields are bound to `listRecyclerView`, `tvListTitle` and the swipe module's `view2`. The `onClickTryUploadData` handler is also hooked to `view2`. These names match the phone-init screen and list layouts, not this one. Butter Knife will either throw when a required view is missing or cast an unrelated view into a `RootLeftMenu`, `FrameLayout` or `TextView`. The clean fix is for each annotation to reference the ID that matches its field name: `rootLeftMenu`, `flMakeupDishRootContainer`, `tvMsgUpLoadDataLabel`, `viewUpLoadDataLabel` and `tvTryUpUpLoadDataLabel`. The retry click binding then follows the same `tvTryUpUpLoadDataLabel` ID. I'm not renaming the fields to fit the wrong IDs, because the field names describe the real views.

The same mismatch runs through MakeRootActivity, RootLeftMenu, the swiped, made and hung fragments and WaitSwipeMergeGoodsFragment, so those get the same correction. I still need to check that every layout these classes inflate defines these IDs, and that the module-qualified `R` class is the one that holds them. A test should inflate each screen and assert that binding succeeds, that every field has the expected type, and that tapping the retry label calls `onClickTryUploadData`.